The library picker's top bar still uses the old names for the shared screen state and album storage: the current-album getter, register/unregister for the status listener, the album-id-changed callback, and the album DAO accessor. The rest of the picker now uses the consolidated names, so this fragment has to match them or it will no longer build. Its behaviour must not change: it shows the current album's title, falls back to "camera roll" for album -1, and ignores stale notifications.

Today `TopBarFragment` does four things with shared state. In `onCreateView` it sets the title from `StatusManager.getInstance().getCurrentAlbumId()` and registers itself as a listener. In `onDestroyView` it unregisters, so the listener lives exactly as long as the view. When notified through `onAlbumIdChanged`, it drops any id that doesn't match the current album, so a stale event can't overwrite the title. The title lookup goes through `AppStorage.getAlbumDao().getAlbumInfo`. The `StatusManager` and `AppStorage` surfaces are being unified, and sibling callers are already moving over. `LibraryViewFragment` now reads image ids through `AppStorage.getAlbumStore()`, and `PhotoView` reads `getAlbumId()`. So this fragment needs `getAlbumId`, `addStatusListener`/`removeStatusListener`, the `onStatusChanged` callback and `getAlbumStore()`.

`StatusManager` is gaining a block of compatibility aliases, and I could lean on that. I'd rather call the consolidated names directly, as the other callers now do, so this class doesn't depend on the alias layer. Renaming the callback matters most: if the interface method is now `onStatusChanged` and I leave the old name with `@Override`, it won't compile. Without the annotation it would quietly stop receiving updates.

The add and remove calls must change together, or the fragment leaks a listener past its view. The stale-id guard must compare against the same getter used to set the title at creation. The -1 camera-roll branch and the null-`AlbumInfo` fallback stay as they are. A test should check several things: the title is right on creation, a notification for a different album is ignored, the camera-roll string appears for -1, and no callback reaches the fragment after `onDestroyView`.